The download service manager does not compile against the ExoPlayer and project APIs we build with. It calls a `PopcornDownloadService` for its static send-helpers and uses short, unclear member names on `MediaItem.Builder`, `DownloadHelper`, `Format`, `TrackGroup`, the HLS manifest and `Timber`. None of these match the real library members. It also uses old names for `DownloadTrack` fields and for storage and resolution helpers. Queuing, pausing, resuming and removing offline downloads, and listing downloadable tracks, should work again with the same behaviour as today, written against the real, readable API names.

Right now `DownloadServiceManagerImpl` routes remove, resume, stop, remove-all and set-requirements through `PopcornDownloadService.sendX(...)`, always passing `AvocadoDownloadService::class.java`. `enqueueDownload` builds a `MediaItem` with `.k/.e/.i`. It prepares a `DownloadHelper`, and in the callback checks `helper.t() == 0`, clears and adds selections with `m` and `j`, and releases with `H()`. Track listing reads `helper.s()` as an `HlsManifest` and then reaches into fields such as `b.u`, `a.variants`, `format.h`, `format.r` and `format.q`. The names are unclear and do not line up with the ExoPlayer 2 API the imports point at, so the file cannot build and the download flow is effectively dead.

The fix is to call the real members with the same meaning in each place. `DownloadService`'s static `sendRemoveDownload`, `sendSetStopReason`, `sendRemoveAllDownloads`, `sendSetRequirements` and `sendAddDownload` take the service class as an argument, so I import `DownloadService` and `AvocadoDownloadService` and drop the separate helper class. The `MediaItem` gets `setUri`, `setCustomCacheKey(contentId)` and `setMediaId(contentId)`. `DownloadHelper` uses `periodCount`, `clearTrackSelections`, `addTrackSelection`, `manifest` and `release()`. `DownloadRequest` exposes `streamKeys` and `uri`. Track-type checks use `Tracks.Group.type`, and `TrackGroup.length` bounds `formatsOf`. On `Format` I use `bitrate`, `height`, `width` and `language`. The HLS duration comes from `mediaPlaylist.durationUs`, and variants come from `multivariantPlaylist.variants`, matched on `format.bitrate` and read through `url`. The parameters builder uses `addOverride`.

I could have wrapped these calls behind a local shim that keeps the short names. That would only hide the mismatch and leave the code unreadable, so I call the library directly. Timber calls become `Timber.Forest.d(...)` for the progress messages. In `onPrepareError` the throwable is logged with `Timber.Forest.e(e)`. Outside the library, `StorageDeserializer.serialize` is called directly rather than through `.instance`. The resolution fallback calls `AvocadoNameProvider.parseHeight(trackUri)`. The `DownloadTrack` construction uses `videoTrackIndex`, `bitrate`, `resolution`, `estimateFileSizeInByte` and `langCode`. I still need to confirm that those declarations actually carry these names.

Behaviour has to stay the same. When there are no periods, the whole stream is requested and the helper is released. Otherwise each period is cleared and given the built parameters, and a download is sent only when `streamKeys` is non-empty. That branch leaves the emitter pending and the helper unreleased. I am not changing it here, but it deserves its own look. The subtitle collection still relies on `getFormat` throwing past the last index. It still keeps the last index per text group whose `language` is non-null. The duration still truncates toward zero through `TimeUnit.MICROSECONDS.toSeconds`. A null manifest still yields an empty list. A height of zero or less still falls back to parsing the variant URL, and that URL may be null when no variant bitrate matches.

Related code has to move too. The use case probably now calls `getAvailableDownloadTracks`. `DownloadController.stopDownload` takes a non-null `contentId`, which fits the manager's `stopDownload(contentId: String, ...)`. Callers that read the old `DownloadTrack` fields or the old storage and resolution helper names need the same renames. I should grep for any remaining `PopcornDownloadService` uses.

Tests should pin the observable contract. The built `MediaItem` carries the uri and uses `contentId` as both cache key and media id. Each manager method sends the right `DownloadService` action targeting `AvocadoDownloadService`, and `setDownloadsEnabled(true)` requests `NETWORK_UNMETERED` while `false` requests `NETWORK`. Track listing maps width, height with the URL fallback, bitrate-based size estimation and language fallback into `DownloadTrack`. It also returns an empty list for a null manifest. Subtitle selection should keep the last non-null-language index per group.